When an opportunity status record has no PSYNCKEY, getPARENT() still returns whatever header it had cached earlier, so a record can report a parent it no longer points to. A null key should mean no parent. The same fix should apply to every generated entity with this lazy parent lookup.

Today getPARENT() only assigns __PARENT inside the branch where __PSYNCKEY is non-null. Either way it then sets __PARENTValid to true. So if the key is null when the cache is rebuilt, the old __PARENT survives and gets blessed as valid. That can happen when the flag has been reset after a parent was already loaded. The doc comment even describes keeping the cached parent. I add an else branch that sets __PARENT to null, so the returned value always matches the current key. I keep the lazy flag so a null key still costs no lookup, and I update the comment.

The same pattern appears in many sibling entities, both customization and non-customization ones. Each needs the identical change. A test should load a parent with a real key, then set PSYNCKEY to null, and check that getPARENT() returns null. It should also check that a non-null key still triggers find only once.